Opening the A–Z designers page from home seems to log a spurious new session. The system runs the handover as home pausing, the designers page resuming, then home stopping, and that sequence should count as one continuing session. We want a regression test showing the move from home to designers logs exactly one session start.

The existing designers test follows the deep link from home and checks that a designer opens its listing. It never looks at session tracking across the activity handover. The worry is that session logic watching activity lifecycle may treat the short gap as the app going to the background. That gap runs from home's pause to the designers page resuming, or to home's stop. If so, it would fire a second newSessionEvent. I'm not changing any production code here. I want a test that pins the behaviour, and whether the session tracker itself is right still needs a look.

The test sets the gender to MENS and builds HomeActivity with the "/mens/designers" link. It takes the started intent and then drives the lifecycle in the real order: home.pause(), set up DesignersActivity, then home.stop(). It then settles and counts ShadowLog entries for the "FentetecMobile" tag whose message is "event: newSessionEvent". Checking the log means I don't have to reach into the tracker's internals. Exactly one such entry is expected, the one from the first home start, so both a missing and a duplicate event would fail the test.